Several names in the event defaults code and the picture grid are unclear or misleading. One method says it loads "recent events" but returns saved pictures. The grid's footer method is named `a`. A local flag uses snake_case. Readers misjudge what these do, so rename them to say what they are.

In EventDefaults, `loadRecentEvents` runs a Select on `Picture.class` ordered by "Sort ASC" and returns a `List<Picture>`. Nothing about it is specific to events or to recency, so the name misleads callers. `loadPictures` matches what it does. The local `is_first_start` is snake_case, unlike the camelCase around it. I'll rename it to `isFirstStart` but leave the preference key string "is_first_start" alone, because changing the key would make existing installs look like a first start. The GridViewWithHeaderAndFooter method `a(View)` builds a full-width container for a footer row. It becomes `addFooterView`, which matches what it does.

These are pure renames with no change in behaviour. Every caller has to be updated. LivePictureActivity uses both the loader and the footer method, and I'll search the project for any other references. A test could check that the loader still returns pictures in Sort order and that the first-start check still reads the same key.